MembershipComposableLambdas still types its two cached composable lambdas and their getters as kotlin.jvm.functions.Function2. Related membership code, such as MembershipCardContentLambda, now uses the an.e function type, so the holder no longer matches its siblings. The holder should use the same type so the membership screen's types line up again.

Right now MembershipComposableLambdas imports kotlin.jvm.functions.Function2. It declares lambda1682962664 and lambda514761656 with that type, and both getLambda$…$app_release getters return it. Nearby code has moved on. MembershipCardContentLambda now implements an.e, and ScreenTextContent implements an.e and returns mm.v0_2.INSTANCE. The otp and login holders use an.Function2. Whatever the static initializer stores and whatever callers expect from these getters probably has to be an.e now. If it is not, the field type and the values from o_2.composableLambdaInstance will clash.

The fix is to swap the import to an.e and retype both fields and both getters. I keep the static block and the keys exactly as they are. I am choosing an.e over an.Function2, the type the otp and login holders use, because MembershipCardContentLambda uses an.e. Callers of these getters still need a look so they accept an.e. A compile of the membership UI, plus a check that both getters return non-null instances after class load, should pin this down.